Importing a WebSphere configuration folder whose cells folder is empty does not fail cleanly. Nothing in that folder can become cell XML, so nothing useful can be imported. The import should report this as an error status that the import wizard can show in its error dialog. It should not crash or quietly produce nothing, because the user needs to know the folder was unusable.

ImportConfigurationWizard.importConfiguration takes the configuration folder and a target Topology and returns an IStatus. The existing tests cover folders that hold real cells, where each cell folder becomes cell XML and the server members come out as units. A cells folder with no cell in it produces no XML. I still need to check what the import does with that today. Probably the missing document ends up at the XML reading step, and an exception escapes there instead of becoming a status. I would rather catch the problem at that point and turn it into an error-severity status whose message begins "Not XML: ". That gives one consistent message for input that yields no readable cell XML. A special check for an empty folder alone would miss other cases of unreadable input.

The test needs an empty cells folder. The shared resources in src/test/resources/config have real cells, so I will add a JUnit TemporaryFolder rule. The test makes a fresh config folder with an empty cells subfolder and runs the import into a new Topology. It then asserts that the severity is IStatus.ERROR and that the message starts with "Not XML: ", printing the message if the check fails. It should not depend on the rest of the message text.